Several binding classes, including ItemStreamFrameBinding, read DataBindingUtil.sMapper into an unused local variable, typed as DataBinderMapperImpl, at the start of their static inflate and bind helpers. That ties each helper to the concrete mapper type and to a field that is not obviously meant for outside use, and it does nothing useful. The helpers should just delegate, with the same results.

In ItemStreamFrameBinding, the one-argument inflate, the three-argument inflate, and the one-argument bind each begin by assigning DataBindingUtil.sMapper to a local variable named mapper. That variable is never read. The real work is in the delegation that follows. Some sibling classes justify the read with the comment "Reading the mapper makes sure DataBindingUtil is initialised". Class initialisation of DataBindingUtil probably happens anyway in the overloads these helpers delegate to, which go through DataBindingUtil. I should confirm that before relying on it. The read also forces an import of the concrete DataBinderMapperImpl type.

I will delete the dead assignments and the DataBinderMapperImpl import, and keep the DataBindingUtil import because the delegated overloads probably still use it. I will make the same cleanup in every binding class with this pattern, such as LayoutEmptyBinding, FragmentDrawBinding, and the dialog and fragment bindings. Some of those still carry the now-stale comment about reading the mapper, and it should probably go too. Tests should check that each helper still returns a binding with its root inflated or bound, attached or unattached to match attachToRoot. They should also check that calling a helper first, before any other DataBindingUtil use, still works.